The SSO config debug screen's composable singletons do not build. The spacer list item calls a modifier named `t` that does not resolve, and the preview-style screen content passes a state type that no longer fits what `SSOConfigScreen` accepts. Both should compile and render as intended.

Right now `spacerItem` imports and calls `androidx.compose.foundation.layout.t`, which isn't a real Compose modifier. The comment says the item only adds empty space, and it passes `Dp(40f)`, so a vertical spacer in a lazy list clearly means `height`. I'm using `height` and not `size` or `padding`: inside a LazyColumn only the vertical extent matters, and `height` keeps the 40 dp value unchanged.

`ssoConfigScreenContent` builds `SSOConfigState(true)`. The fragment passes `loginState`, collected from `viewModel.observeLoginState()`, straight into `SSOConfigScreen`. The screen's parameter type has moved to `BooleanValue`, so this fixed instance has to be `BooleanValue(true)` with the no-op callback kept. The fragment is also changing alongside this: its callback becomes `viewModel::startMobileLogon` and `viewModel` becomes private. I still need to check that `observeLoginState` really emits a `BooleanValue`. The other check needed is that this file compiles and the content renders with a true state.